This activity refers to the image loader and QR-code library through short, meaningless names such as `c_2`, `d_2`, `com.d.a.b.f.a_2` and a bare exception type `t`, with builder calls like `.a(...).b(...).c(...)`. Nobody can tell which option is which, which listener method does what, or what exception the QR-code block actually catches. The wanted outcome is code that uses the libraries' real, readable API names throughout this file, matching the other screens being cleaned up. Behaviour must stay exactly the same: the same rounded avatars, caching, load listeners and QR-code rendering.

Right now this activity's `loadImageround(String, int, ImageView)` builds display options with `new c_2.a_2()`. It passes the default drawable through `.a`, `.b` and `.c`, sets the displayer as `new com.d.a.b.c.b(8)`, then calls `.a(false)`, `.b(true)` and `.a()`. It hands the result to `d_2.a().a(url, imgview, options)`. The avatar download path passes an anonymous `com.d.a.b.f.a_2` listener, and the QR-code block calls `com.zxing.c.a_2.a(...)` and catches `t`. The logic works, but the names say nothing. Reading the method names and the chained setters, these are Universal Image Loader's `DisplayImageOptions`, its `Builder`, `ImageLoader` and `ImageLoadingListener`, and ZXing's `WriterException`. The other files changing with this one make the same mapping. There, `.a(id).b(id).c(id)` becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer becomes `RoundedBitmapDisplayer`, and `.a(false).b(true).a()` becomes `cacheInMemory(false).cacheOnDisk(true).build()`.

I'll switch the imports to the nostra13 types, `FailReason` and `com.google.zxing.WriterException`. I'll rewrite the options chain call-for-call, keeping the corner radius at 8, and use `ImageLoader.getInstance().displayImage`. The avatar listener becomes `ImageLoadingListener`, and the QR encoder becomes `com.zxing.encoding.QRCodeEncoder.createBitmap` with the same arguments. I'm translating each call one-to-one rather than adding a shared helper or different defaults. That keeps behaviour identical, keeps the change mechanical and easy to review, and matches how `BaseFragmentActivity` and `ExMessageProvider` are being done.

The order of the builder calls matters. Each `.a(...)` overload maps to a different setter depending on its argument type, so the int `.a(defid)` is the loading image and the displayer `.a(...)` is separate. The final no-argument `.a()` is `build()`. The listener's `onLoadingFailed` override must take `FailReason` or it won't compile. The `t` in the catch clause is an exception type, not the variable `t` used for `t.getAvatar_large()`, so naming the exception properly removes that confusion too.

This can't compile in isolation. Every file that uses these types has to move at the same time, including `BaseFragmentActivity`, `SendMediaArticleActivity`, `NoteActivity` and probably others. The QR encoder class probably needs checking under its readable name. For verification, the project should build cleanly. Group avatars should still load with rounded corners and the placeholder on failure, and the avatar download count should still advance through the listener. The QR image should render as before.